On newer Android versions (SDK above 33), the ban-member-from-chat bottom sheet fails when it is recreated from saved state. The "user" entry in the saved bundle is a wrapper object, not a User, so looking it up as a User yields nothing and the sheet fails with "Required value was null." Restoring the sheet should recover the saved user on every API level, so admins do not lose the sheet, or hit this error, after it is recreated.

In BanMemberFromChatBottomSheet, when a saved bundle is present and SDK_INT is above 33, the code calls the typed getParcelable("user", User.class) and throws the "Required value was null." IllegalStateException if the result is null. The value saved under "user" is the wrapper, probably an OpaqueParcelable, which ParcelableUnwrapper knows how to open. A typed lookup with User.class therefore does not match the stored object and, as far as I can tell, yields null, so the null check fires. The cure is to ask for Parcelable.class on that branch and let the existing unwrap step (ParcelableUnwrapper.unwrap, which handles both an opaque wrapper and a plain instance of the type) turn it into a User. I still need to confirm that the code after the null check really passes the value through the unwrapper and does not cast it straight to User. I'm keeping the typed overload rather than the deprecated untyped one, because the branch exists to use it. I'll also update the comment so the reason for Parcelable.class is clear.

The helper classes now live in app.factory rather than X, so the imports move with them. A test should restore the sheet from a bundle saved by the sheet itself on SDK above 33 and check that the same user comes back and no exception is thrown. It should also cover a plain User stored directly.